Loading the after-match card list in AfterUserViewModel depends on unchecked casts of the API result, first to a generic response wrapper and then of its data field to SelectAfterMatchCardList. The list load should rely on a properly typed API result, so that a wrong shape fails at compile time instead of as a runtime cast error.

Right now AfterUserViewModel calls selectAfterMatchCardList on afterUserApiImpl. It casts the result to CommResponseData?, then casts responseData?.data to SelectAfterMatchCardList?. Those casts exist because the API method probably returns a loosely typed value. If the payload ever has a different shape, the failure shows up only at runtime, as a ClassCastException inside the coroutine. The cleaner route is to have the API return a response whose data is already typed as SelectAfterMatchCardList. The view model can then read responseData?.data directly and drop the CommResponseData import. I prefer that to keeping the casts and adding safe casts, because safe casts would just quietly turn a shape mismatch into null.

The rest of the flow keeps its behaviour. The empty-cursor first page, the reload callback posting to _callReload, the generation check, and the readMoreYn handling are untouched. A null response still leaves data null, so the run block is skipped. AfterUserApiImpl's signature still needs a look, along with any other callers of the wrapper. A test should confirm that a typed response fills selectAfterMatchCardList and isReadMore, and that a stale generation is still ignored.